In the extension editor, saving start.json with a version like "1.2" fails, and nothing gets written. After a clean, or after deleting an expanded directory, the editor's remembered open row points at the wrong entry. Saving should still write the other fields, and the file tree should stay consistent.

Today the save path calls toInt() on the version text. Any text that is not a whole number throws NumberFormatException, so name, author and describe never reach start.json. I'd rather not reject the whole save over one field. Falling back to config.version, the value read from start.json, keeps the file valid and lets the other edits persist, so I'll use toIntOrNull() with that fallback.

In the clean handler, files.clear() followed by loadDir("",0) rebuilds the list, but pendingCount still holds an index into the old list. I reset it to ExtensionsFileListView.ROOT_POSITION before reloading. Delete in the file list view needs the same care: the rows under an expanded directory have to go with it, and pendingCount must shift up or fall back to the root. A test should cover a few things. A version of "1.2" still saves the new name. The tree lists the new file after clean. Deleting an expanded "page" leaves just "res" and "start.json", and clicking afterwards doesn't crash.